The teacher's students screen gets the raw response rows from the student-list use case. It does not get the entities it binds, so it cannot show the students a teacher has, narrowed by phone search. The use case should emit the entities the screen expects.

Right now TeacherStudentListUseCase builds the request, adds the string parameter as phoneNumber with no paging keys, and parses into TeacherStudentListResult. It then calls wrapper.map with an identity lambda, so downstream gets the parsed result as is. The screen binds TeacherStudentEntity, with fields like id, userId, name and comsumedTotal, and the parsed rows use accountId and nickname. Nothing converts between the two. I'll wrap the parsed flow in TeacherStudentListFlowMap, which already copies each row into a TeacherStudentEntity. That keeps the field mapping in one place instead of inlining it inside a map lambda here. This also makes the rxhttp.map import unused.

The mapper needs its field names lined up with the entity. It has to set id from accountId and name from nickname, and use comsumedTotal, spelled the way the entity spells it. A test should go through the use case with a logged-in teacher. An empty phone should return the userIds from that teacher's scheduled classes, not another teacher's. A phone prefix should narrow that list down to the students whose number matches.